The POS tests prepare state by hand. They write a fake login into the session cache and set fields on the shared POS settings model, such as turning member and salesman prompts off for the no-order return test. The screens therefore never run against settings a cashier would really have saved. Tests should instead begin the way a cashier does: sign in, save the POS settings screen with the needed choices, then open the route under test.

The no-order return test sets its preconditions directly. It calls PrintUtil.getPosSettingModel().setIs_member(1) and setIs_sales(1) to skip the member and salesman questions, and it runs under @Config(application = UVBaseApplication.class). PosTestSupport is moving to a flow built on AppStart. It signs in, opens the posnewsetting route, waits until the store and ticket templates have loaded, clicks the requested choices, and saves. startWith(dataDir, int... choices) takes those choices as view ids. The plain startWith(dataDir) defaults to member_on, outside_off, sales_on and print_on. This test needs member_off and sales_off, so it passes member_off, outside_off, sales_off and print_on explicitly and keeps the comment about the store asking for no member and no salesman.

I drop the PrintUtil and UVBaseApplication imports and the @Config annotation. The application class probably comes from the project-wide test config now, and that is worth confirming. Sibling tests lose their direct setters the same way. The assertions should stay unchanged. The test still waits for the presenter to open and for /api/registerDevice to be requested. If that still happens, it shows that the saved settings, not injected ones, are what let a return go through without an order.